The two application-wide flags that drive the one-time invite dialog are named `cacheReady` and `adsEnabled`. Neither name matches what the flag means, which makes the invite logic hard to follow and easy to break. The names should say what each flag tracks, and the behaviour should stay exactly the same.

Today `InviteReceiver` sets `adsEnabled` to true when the invite broadcast arrives. It means an invite is waiting. `BaseActivity`'s resume check shows the invite only if the app was never rated, `cacheReady` is false, `adsEnabled` is true and a feedback type exists. It then clears `adsEnabled` and sets `cacheReady`, so the invite shows once. `cacheReady` really means "invite already shown". `MainActivity.onDestroy` resets it to false, and `DetailActivity.showInviteOrExit` reads it to choose between an interstitial and broadcasting an invite request. Neither flag has anything to do with caches or ads, and a name like `adsEnabled` could easily be misread as an ad on/off switch next to `fullAdsMode`.

I'll rename them in `MainApplication` to `inviteShown` and `invitePending`, with matching getters and setters. Every caller changes with them: the resume check and the receiver in `BaseActivity`, the reset in `MainActivity`, the condition in `DetailActivity`, and the comments that describe them. Renaming the symbols keeps the logic identical, which is safer than reworking the flow. I still need to search the whole project for any other users of the old accessors. A test should pin down the behaviour: a broadcast followed by a resume shows the invite exactly once, and after that `DetailActivity` shows the interstitial.